When the brands screen is detached while its sync is still running, the "Sync..." dialog stays on screen and cannot be cancelled. The finished request can then still call back into a detached fragment and touch a grid view that no longer exists. Leaving the screen should close the dialog and drop any late callback.

Right now onAttach creates a non-cancelable ProgressDialog, shows it, and starts an AllBrandsRequest with the fragment as its actionHandler. The request lives only as a local variable, and only the success or failure callback dismisses the dialog. onDetach does nothing beyond super. If the user leaves before the response arrives, nothing closes the dialog. The handler still points at the fragment, so the success path probably tries to set the grid adapter on a view that is gone. The request is also the reason the fragment stays reachable after it is detached.

I keep the request in a field so onDetach can set its actionHandler to null and dismiss the dialog. That cancels nothing on the network, but it stops the fragment from being called and needs no cancel support in AllBrandsRequest. Dismissing a dialog a callback has already closed should be harmless. PushesFragment and CouponsListFragment need the same fix. A test should detach the fragment mid-request and check that the dialog is gone and that a late response leaves the fragment untouched.